Several composables here, including the title and subtitle text, the divider label between the two sections, and the helpers `animateBorderStroke` and `collectIsFocusedAsState`, refer to text alignment and interaction sources through opaque names. Alignment is written as `n1.i_2(3)`, and interaction sources are typed as `G.k_2`. A reader cannot tell from this that the text is centered, or what kind of object the border and focus helpers expect. I want these spots to use the standard Compose names, `TextAlign` and `MutableInteractionSource`, across the whole project. Rendering and behaviour must not change.

Today the screen builds its title with `h5` typography and its subtitle with `subtitle1`, both through `W.o4_2.b`. The divider label between the two weighted dividers goes through the same call. In all three, the tenth argument, the alignment slot, is `n1.i_2(3)`. Nothing at the call site says that this means "centered". In a neighbouring file, `n1.i_2(5)` sits in the same slot, and that one reads as start alignment. Compose's `TextAlign` uses exactly those internal values: 3 is Center and 5 is Start. So `n1.i_2(3)` is almost certainly `TextAlign.Center`, built from its raw value. I'll still confirm this against `n1.i_2` before relying on it.

The interaction-source parameter has the same problem. `animateBorderStroke` and `collectIsFocusedAsState` both take an `interactionSource: G.k_2`. Elsewhere the project obtains these objects from a remembered value, and when nothing is remembered yet it creates one through `com.amplifyframework.storage.s3.transfer.worker.a_2.c`. It then casts the result to `G.k_2` before passing it to clickable modifiers. Those calls have the shape of a `MutableInteractionSource`. Naming the type `androidx.compose.foundation.interaction.MutableInteractionSource` says what the helpers actually consume. It also lets readers find the focus collection and border animation by familiar names.

I could add local aliases or named constants that wrap `n1.i_2(3)`. That would just add a second layer of indirection. The library already provides `TextAlign.Center` and `TextAlign.Start`, so I'll reference them directly at each call site. That is the same form every other call in the project will use once the sweep is done. For the same reason, I'd rather change the parameter types outright than overload the helpers to accept both types.

The composer bookkeeping needs care. The default masks at these calls (64984, 65016 and 130552) mark which slots fall back to defaults. The alignment slot is passed explicitly both before and after, so those masks stay as they are. The same goes for the changed flags 196656, 48 and 0. In `animateBorderStroke`, the comment about the interaction source sitting in bits 7–9 and `shr 6` moving it to bits 1–3 depends only on the parameter's position, not its type, so it stays valid. One real risk: if `G.k_2` turns out not to be the same type as `MutableInteractionSource`, callers would stop compiling or would fail their casts. I need to check that before widening the rename.

The change also reaches beyond this class. Every caller of the two helpers has to pass a `MutableInteractionSource`. Every remembered-source cast (in the caller-queue content, form bodies, country list items, route builders and content lambdas) should cast to the same type, so the types line up end to end. Every other text call that passes `n1.i_2(3)` or `n1.i_2(5)` should switch to `TextAlign.Center` or `TextAlign.Start`. One comment in the menu item content names `n1.i_2(3)` when it explains the 65018 mask. It should name the readable value instead, or it will be stale.

For verification, the project has to compile cleanly with the new parameter types, which proves every caller was updated. A screenshot or semantics test should confirm that the title, the subtitle and the divider label stay horizontally centered. A test of the border helper should show that focusing the field through its interaction source still produces the focused thickness in `animateBorderStroke`.